When the fee detail data from the server has a malformed group, the parser drops the arrears list but still reports the result as successful with the server's message. Callers then show an empty or partial fee detail as if nothing went wrong. A parse failure should surface as a failed result instead.

In SearchFeeDetailParser, when the data string is not the same object as the literal "[]" (the != check compares references), a JSONArray is built and each group is walked into SearcheFeeDetailVo rows: a header row, then one row per sondata item. Only after that does setAccountArrearList run. Any exception in that block is caught and ignored. Execution then falls through to setIsOk(true) and setMessage(message). So a bad group leaves the list unset, and the object is still flagged as OK. The comments admit this.

I'll return null from the catch block. That matches how a parser result that can't be used probably already gets handled, rather than setting isOk to false on a half-built object. Callers still need a look to be sure they handle null from this parser. A "[]" data string is still marked OK, since an empty JSONArray parses without error. A test should feed one malformed group and expect null. It should also check that valid data and "[]" both still give isOk true.